When an onboarding notification arrives with campaign data that cannot be parsed, such as invalid JSON or a missing campaign ID, the handler still turns the app on and then immediately turns it off again. So a notification we cannot use toggles enablement for no reason. The app should only be enabled when the campaign is actually usable. The rollback should run only for a campaign that parsed and then failed to save.

Right now `OnboardNotificationHandler` calls `appEnablementUtil.setEnabled(true, Trigger.NOTIFICATION, false)` before entering the `runCatching` block. That block builds the `OnboardingCampaignEntity`, which includes `campaignId!!` and deserializing the campaign data into `CampaignDataEntity`, and then saves through `onboardingCampaignRepository`. Any exception lands in `onFailure`, which always calls `setEnabled(false, ...)`. A malformed payload therefore produces a pointless enable/disable pair, with whatever side effects those calls carry. One option is to move the enable call after the whole `runCatching`, but then the save would happen while the app is still disabled. The existing comment says enabling before the save is intentional. So I keep the enable inside the block, placed right after the entity is built and before the repository calls.

I track that point with a local `campaignParsed` flag, set just before enabling, and make the rollback in `onFailure` conditional on it. Error logging and `trackError` still run for every failure, parse or save. Edge case: if `setEnabled(true)` itself throws, the flag is already set, so we still attempt the disable, which seems right. Tests should cover three cases. Bad JSON or a null campaign ID should make no `setEnabled` calls at all and still track the error. A repository failure should enable and then disable. A successful save should enable only.